The poem detail screens, including the "miss you girlfriend" one, are built on opaque single-letter types and method names for the activity base class, the pager listener and the AdMob banner and interstitial calls. That makes the code very hard to read or maintain. Pressing back also hands off to a separate exit-ad helper instead of closing the screen the normal way. I want these screens written against the real AndroidX and Google Mobile Ads names, with back behaving as standard Android back. Ad placement, speech and pager behaviour should stay as they are.

The activity currently extends a class called `h` and declares its interstitial as type `k`. It builds ad requests through `e` and `e.a_2` and starts ads with a call to `b_2.K`. Its pager listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`. None of these names says what it is. Reading the call sites together, though, they match the real APIs one for one. `h` is `AppCompatActivity`. `e.a_2` and `e` are `AdRequest.Builder` and `AdRequest`. On `AdView`, `a` is `loadAd`. On the interstitial, `c` is `setAdUnitId`, `b` is `loadAd`, `a` is `isLoaded` and `e` is `show`. On the listener, `a`, `b` and `c` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their signatures confirm it: `(int, float, int)` for scrolled, then `(int)` twice.

I am doing the same rename in the sibling screens (boyfriend, Christmas, best friend) so the ad and activity code reads the same everywhere. For the `b_2.K(this, bannerId)` call I route through a named `AdsInitializer.initialize` in an `app.ads` package. That gives the start-up step one readable entry point instead of leaving an unexplained static call in each activity.

`onBackPressed` is the one place where behaviour changes on purpose. Today it calls `ExitAdHelper.show()` and never calls `super.onBackPressed()`, so whether the screen closes depends entirely on that helper. The sibling screens call other methods on the same helper: `showAd` (boyfriend, Christmas) or `handleBackPressed` (best friend). I am replacing the helper call with `super.onBackPressed()` so back finishes the activity in the standard way. `tts.stop()` still runs afterwards, since finishing is not immediate and `tts` is always assigned in `onCreate` before a back press can arrive. The comment above that call says super is not called, so I need to rewrite it to match.

Everything else stays in the same order. The page-change listener is still attached after the opening `setCurrentItem`, because `onPageScrollStateChanged` calls `tts.stop()` with no null check and `tts` is created further down. In `onPageScrolled`, the interstitial is still requested whenever `(i + 1) % 4 == 0`. Copy and share still make their interstitial calls on every press, before the clipboard or share sheet. Next and back still trigger when `currentPosition % 4 == 0`, and they keep the extra `isLoaded()` call in its existing spot. That result is discarded today. Whether showing right after a load ever displays anything is a separate question for later; this pass only makes the calls readable.

Edge cases are few because this is a mapping, not a redesign. The risk is binding a name to the wrong method: for example, swapping `loadAd` and `show` on the interstitial, or putting the `tts.stop()` body into `onPageSelected` instead of `onPageScrollStateChanged`. Either would compile and quietly change behaviour, so I am checking each mapping against the argument types and how each call is used. The imports also have to change with the code: the cryptic packages come out, and `androidx.appcompat`, `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `app.ads.AdsInitializer` go in. Any other screens still using the helper or the old names need the same treatment.

A test should pin down three things. First, pressing back finishes the activity and stops speech. Second, scrolling to the fourth, eighth and later pages requests and shows an interstitial, while earlier pages do not. Third, a scroll-state change stops TTS. It should also check that copy and share hit the ad calls on every press and that next and back trigger on multiples of four.